The date-picker callback in the registration UI pads single-digit months and days with a leading zero. It does this through a helper in the android.support.v4.media package, which has nothing to do with media. That is confusing to read. It also ties this screen to a class whose origin and behaviour are unclear, and which may not stay on the classpath. The zero-padding should work without that dependency and give the same yyyy-MM-dd text as today, such as "03" for March and "05" for day five, in every fragment this callback serves.

Today DateSetCallback.onDateSet branches on the owning fragment: the registration, passport, personal details, edit profile and SwiftEducationDetailsFragment cases. Each branch builds monthText and, where it needs one, dayText. When month + 1 < 10 or dayOfMonth < 10, it calls StringConcat.concat('0', value). Otherwise it uses String.valueOf. The helper is imported from android.support.v4.media, and what it does beyond joining a char and an int is unclear. Reading the code, it probably just returns "0" followed by the number, and the comments describe that result ("03", "05"). A formatting detail in a UI callback should not lean on an unrelated media package, so I want to remove the import entirely.

The simplest replacement is Java string concatenation: "0" + (month + 1) and "0" + dayOfMonth. I considered String.format("%02d", ...), which would also remove the if/else. But it is locale-sensitive in its digit handling, and it would reshape every branch. The plain concatenation keeps the existing structure, and it matches how the sibling DateSetListener is being updated at the same time: it drops a similar odd helper for "0" + monthNumber. Keeping the two callbacks consistent matters more to me than compacting them.

The main trap is operator precedence. Writing "0" + month + 1 would produce "0" followed by "2" and "1" ("021") instead of "03". So the month expression must keep its parentheses around month + 1. The day needs none, because dayOfMonth is used directly. The thresholds stay exactly as they are: the padded branch applies only when the value is below 10, so month index 8 gives "09" and index 9 gives "10". Day 9 gives "09" and day 10 gives "10". In the edit-profile branch I only touch what uses the helper. Once all call sites are gone, the android.support.v4.media.StringConcat import has to go, since leaving it would keep the dependency alive. Other files in the project may still use that helper, and that needs a look before anyone considers removing the class itself.

A test should drive onDateSet for each owner type and check the resulting text. It should cover a January date (month 0 → "01") and the boundary pairs month index 8/9 and day 9/10. It should also include a two-digit case like December 31, to confirm that String.valueOf still handles values of 10 and above. Asserting the full yyyy-MM-dd string, for example 2024-03-05 from month 2 and day 5, pins down both the padding and the month offset.